In the loop in NJGLJrecodeDetailFragment that collects attached records, the local variable holding each CLXH item is named sgrizhi1. The name suggests a construction log rather than a material record, which misleads readers. It should get a name that matches its type, with no change in behaviour.

Right now the loop walks over tou. For each entry it takes the CLXH into a local called sgrizhi1 and logs its record ID, CLMC and FID under getRequestTag(). It then reads the length of getWXSL(), and when that length is greater than zero it stores getObj1 of the item into obArr1 at index j. The name sgrizhi1 looks like it came from other log-handling code. Here it hides that the element is a CLXH, so the block is harder to read next to the other record types in the fragment.

I'm renaming the local to clxh, after its type. A longer descriptive name is possible, but the type name is short and clear. The rename stays within this loop. The log format, the sz > 0 check and the obArr1 assignment keep the same logic. Nothing outside the loop uses the variable, so nothing else needs to change, and no new test is needed beyond confirming that the code still compiles.